SppLink tracks whether the link is up in two places: a connected flag and the output stream. These are set and cleared separately, so they could disagree, and isConnected() might report a state that sendSppData() does not act on. The connected state should come from one place, so the two can never drift apart.

Right now mConnected is set to true right after mOutputStream is taken from the socket, inside the synchronized block in connect. Both are cleared together in the teardown, where mSocket is also nulled. sendSppData already needs both: it reads mConnected ? mOutputStream : null. So the flag adds nothing beyond "the stream is non-null", and it is one more field to keep in step by hand. I'll drop mConnected and have isConnected() return mOutputStream != null under the same lock. sendSppData then just copies mOutputStream inside its synchronized block. I'll add a comment on the field saying it is set while the link is up. The same cleanup fits other classes that keep a flag alongside the data it mirrors.

Edge case: between the socket opening and getOutputStream() returning, isConnected() must stay false. It still does, because the stream is assigned last. Teardown must null the stream, which it already does. A test should check that isConnected() is false before connect, true once connect has taken the output stream (just before CONNECTED is posted), and false after disconnect. It should also check that sendSppData logs "not connected" once the link is torn down.